The gallery's photo pager handles a swipe over the panorama with its own pager-specific input handler. The workbench image already has a swipe handler that follows the finger and pages past a threshold. That means two pieces of code do the same job and can drift apart in feel and threshold. I want the photo pager's swipe to behave exactly like the workbench image's swipe. It should still move the pager's own offset, still clamp the page to the panorama list, and still hand the newly shown panorama to the pager's page-selected callback. The gallery tests should keep working against the new swipe input.

Today PhotoPagerContent builds its swipe modifier from a PagerSwipeInput that it gives the photo list, the page state, the swipe offset and onOpen. That class decides the next page and calls onOpen itself. The workbench image uses ImageSwipeInput, which follows the finger on its offset state and, past a fifth of the width, hands a direction (+1 rightwards, -1 leftwards) to an onScroll callback. ImageSwipeInput creates its own offset internally. The pager can't reuse it because the pager's image is shifted by its own swipeOffset state.

I'll let ImageSwipeInput accept an optional MutableFloatState for the offset, defaulting to a fresh one. The constructor needs @JvmOverloads so the workbench's existing call still compiles from Java. The pager then passes its swipeOffset and a lambda that calls a private page(direction) method. Keeping the paging logic in PhotoPagerContent is simpler than teaching ImageSwipeInput about lists and page states. It stays a pure gesture reader that reports a direction. PagerSwipeInput probably becomes unused, but I still need to check for other users before deleting it.

In page(direction), a rightward swipe (+1) goes to the previous photo, so next is page minus direction. I clamp the current page first, since pageState may hold a stale index after a deletion shrinks the list. Then I clamp next into 0 to size−1. Only when next differs from page do I set pageState and call onOpen with that item's uri. Swiping past either end therefore does nothing and doesn't reload the workbench. An empty list gives a negative upper bound. The clamp then yields 0 for both, so nothing happens, although the pager probably isn't shown with no photos anyway.

GalleryJobsTest's swipe helper currently looks for a PagerSwipeInput and calls page. It has to look for ImageSwipeInput instead and invoke onScroll with the direction. Tests should pin down that a leftward swipe opens the next panorama and a rightward one the previous. They should also check that swipes at the first and last photo leave the page and the workbench unchanged.